The click-listener interfaces in SuperTalkItemDetailAdapter name their parameters misleadingly. The follow callback calls its first argument "position" even though it receives the poster's user id. The heart callback calls its arguments "position" and "isAttention" even though they carry the post id and the praise flag. Anyone implementing these listeners is likely to misread them. The interfaces should describe their values truthfully.

Right now the adapter's click handler passes getDynamichypertextUserid() and getIsAttention() to onFollowClick. It passes getDynamichypertextId() and getIsPraise() to OnHeartClickListener. The interface declarations still say (int position, String isAttention) and (int position, int isAttention). Comments at the call sites exist mostly to warn readers that the names are wrong, though the heart comment also says what the call passes. The better fix is to rename the parameters to userId, dynamicId and isPraise and drop the warning comments, because the names then document themselves. I keep the one-line note that the heart call passes the post id and the current praise flag. Renaming the methods themselves would force every implementer to change, and the oddly capitalised OnHeartClickListener method name is a separate question, so I leave it alone.

Parameter names are not part of a Java method signature, so callers and implementing classes still compile without edits. Implementers may still use the old names internally, and they probably deserve a look for consistency. Nothing about runtime behaviour changes, so there is little to test. At most, a check can confirm that a follow click delivers the user id and a heart click delivers the post id and praise flag.